The drink-reminder test relies on the sandbox happening to report notifications as not allowed, so the permission tip appears when the reminder is switched back on. Once the app asks the framework properly on newer Android, that accident may no longer hold. The test should state outright that notifications are disabled, so it keeps exercising the tip path no matter how the check is done.

Right now `reminderOffAndPickedIntervalAreStored` never sets notification state. It counts on `NotificationPermissionUtil.areNotificationsEnabled` returning false in Robolectric, probably because the reflective call to hidden framework methods throws and the catch returns false. The helper is moving to the public `NotificationManager.areNotificationsEnabled()` on API 24 and up. After that, the answer comes from Robolectric's shadow, which may well report enabled unless told otherwise, and then the tip would not show.

I could keep faking the hidden service with a proxy, as `RemindSettingActivityTest` does today. But that only covers the old path, and that helper is being switched to the shadow anyway. So at the start of the test I set `setNotificationsEnabled(false)` on the shadow of the application's NotificationManager. That needs imports for NotificationManager, Context and RuntimeEnvironment, and the doc comment should stop blaming the sandbox. `HomeFragmentTest` gets the same explicit setup. The test should still show that the switched-off reminder stays off and the picked interval is shown and kept, and that turning the reminder back on raises the permission tip.